The code that reads the offline cache table opens a transaction on the writable database, runs a raw query, marks the transaction successful and ends it. If the query throws, for example because the database is locked, the table is missing or the bind arguments are bad, the transaction is never ended. The connection is then left inside an open transaction, and later database work on that connection can hang or misbehave. The internet scheduling fragment does this cache lookup in three places, and other screens follow the same pattern. Every transaction that is opened here should always be closed, even when the query fails.

In InternetSchedulingFragment there are three methods that build unique_url from the API server URL, the internet_schedule path, the device ID and user_id. Each one then calls beginTransaction on dbConnect's writable database, runs rawQuery against tbl_OfflineCache, calls setTransactionSuccessful and then endTransaction, all in a straight line. The cursor is used only after that, through getCount and moveToNext. Nothing guards the gap between begin and end. An exception from rawQuery skips both of the later calls, so the transaction stays open and the exception carries on up. Android's SQLiteDatabase expects every beginTransaction to be paired with an endTransaction, and a missing one is the fault.

My fix is to put the query and setTransactionSuccessful inside a try block, with endTransaction in a finally block. If the query throws, the transaction still ends, but without being marked successful. A read-only select has nothing to roll back, so that outcome does no harm. The Cursor has to be declared before the try so it can still be used after it. Java's definite-assignment rules accept this: the only way past the try is with the cursor assigned, and an exception leaves the method. I'm choosing this over dropping the transaction altogether. Dropping it would change behaviour in ways I haven't checked, and every other file that reads tbl_OfflineCache uses the same begin, query, mark, end shape. Keeping the transaction and making the end unconditional is the smallest change that removes the leak. I also keep the cursor being read after the transaction ends, as it is today.

The same repair is needed in HomeboundDetailsFragment, CustomURLFragment and AppOnOffDetailsFragment, and in UpdateNetworkSecurityWarningStateTask for both its read and its insertWithOnConflict write. SoftwareUpdateFragment needs more care. Its early return on cancelTask closes the cursor and ends the transaction without marking it successful. Inside the try, that return can rely on the finally block and no longer needs its own endTransaction call. Other places in the project with the same shape probably need the same treatment, and they still need a look.

A test should make rawQuery throw and then check two things: endTransaction was still called, and the database reports no transaction in progress afterwards. It should also confirm that the normal path still returns the cached rows and marks the transaction successful.